When a user verifies a bound Bluetooth device from the network-config sheet, the sheet shows the result (for example "1 of 1 verified") for about a second before it reports back. If the user closes the sheet during that pause, the verified count should still reach whoever started the device selection, and the app must not crash. This case needs a regression test so that closing early keeps working.

In the existing flow, the test helper verifyFromTheDialog opens the selection through SmartConfigRouter.startDeviceSelection with results::add as the callback. It then finds the "QuecDeviceNetConfigDialog" fragment, picks "Home" on the network screen, types the password and returns the count TextView. Only its local variable holds the dialog, so a test cannot close the sheet afterwards. The existing test only checks the count text. Nothing covers dismissing the sheet while its result is still on screen. That window is risky: the delayed report probably touches the fragment's view or context, or depends on the sheet still being attached. I still need to look at how the sheet schedules that report, and fix it if it does not survive a dismiss.

I'll keep the helper's signature, because other tests use the TextView it returns. Instead, I'll store the dialog in a field, sheetDialog, so the new test can call dismiss() itself. The test binds a "Lamp" device and waits for the "1 of 1 verified" text, which puts it inside the waiting window. It then dismisses the sheet and waits until results is non-empty. It should confirm that exactly the verified count, 1, arrives as the first result's data. Waiting for the text before dismissing matters. Dismissing earlier would test a different case: a cancel before verification finishes.